MediaConfig keeps the video frame rate in a field named paddingRight, so callers configuring a call have to know that "padding right" secretly means fps. The frame-rate setting should be exposed under a name that says what it is, so configuration code is readable and not error-prone.

Right now MediaConfig has an int paddingRight with getPaddingRight and setPaddingRight, and CallHelper copies getPaddingRight into CallConfig.videoFps. The value is the frame rate, not layout padding. The same pattern applies to paddingBottom, which feeds CallConfig.videoBitrate, and getOpacity() == 1, which toggles the custom camera. I'll fix only the fps field for now and leave those for later rather than widen this change. I'm renaming the field, getter and setter to videoFps, getVideoFps and setVideoFps, keeping the int type and 0 default so behaviour is unchanged.

This breaks source compatibility for anyone calling setPaddingRight or reading the public paddingRight field. CallHelper needs to switch to getVideoFps, and every other caller of the old names, including any reflective or serialized use of the field name, still needs a search. A test should set an fps on MediaConfig and assert that CallConfig.videoFps receives exactly that value.